The offline-translation listeners are written against an unclear interface, k6.e_2, whose callback is named j. They also import AppState from app.core, while the other screens now share one common AppState. Failure handlers should use the standard Play Services failure-listener API so they plug into ML Kit download tasks directly and read the same shared state.

Right now OfflineDownloadFailureListener implements k6.e_2 and overrides j(Exception). When a download fails, it removes the key from AppState.downloadingLanguages, hides the holder's progress bar (8, GONE) and shows the download button again (0, VISIBLE). The behaviour is fine. The problem is the contract: an opaque interface and method name that the Play Services Task API does not recognise. AppState is also still imported from app.core, while OfflineAdapter and the translator activity are moving to common.AppState. If that stays, the listener could update a different downloadingLanguages set from the one the adapter reads.

I will switch the class to com.google.android.gms.tasks.OnFailureListener, rename j to onFailure, and import common.AppState, leaving the body as it is. The sibling listeners move in step: OfflineDeleteFailureListener to OnFailureListener, and OfflineDownloadSuccessListener to OnSuccessListener<Object>. The call sites that register these listeners on download tasks probably need a look. A test should fail a download task and check three things: the key leaves the downloading set, the progress bar is gone, and the download button is visible.